On the recommended-routes screen, the tabs above the route pager do not respond to a real finger tap, even though clicking them in code works. On a route's map, tapping a facility marker does not bring up its description either. Both should work as a user would expect: tapping the second tab moves the pager to the second route, and tapping a facility on a route's map opens the page's facility dialog with that facility's description. The tests should check this the way a screen tap arrives, not by calling click handlers directly.

The current routes test drives the tab strip with `performClick()` on `tab_left` and checks the pager index. That call goes straight to the click listener and skips hit-testing, so it passes even if the tab has no area on screen. In the indicator, each visible tab's layout params get weight 0 and a width of `getWidth() / visibleTabCount`. If that runs before the indicator has been laid out, `getWidth()` is probably still 0, so every tab ends up zero wide and a real tap hits nothing. That would explain why the tabs work in code but not by touch.

On the indicator side, I take the width from `getScreenWidth()` instead of the view's own width, so the value does not depend on layout having already run. The other option is to wait for a layout pass or a global-layout callback and then set the widths. That adds timing to worry about, and the strip probably spans the screen anyway. Other call sites of this sizing still need a look.

For the test, I drop the `tab_left` click. On the activity started with index 0, I assert that `tab_mid` has a positive width, then tap its centre and expect the pager to move to 1. I add a small helper that turns a view-local point into window coordinates with `getLocationInWindow` and sends DOWN and UP through the decor view. That way the event goes through the same hit-testing a finger would. After the tap, the main looper has to be idled so posted work such as the page change can run.

The same helper lets me cover the route map. The map view loads its bitmap asynchronously, so I settle until `mapBitmap` is set. Then I draw once onto a throwaway canvas so its screen transform is set up. Only after that can I ask `toScreenX`/`toScreenY` where the first infrastructure sits. A route's map places facilities by `gps_real`, not `gps`, so the test must use that field or it will tap the wrong spot. I tap 10 pixels above the point, probably where the marker icon is drawn.

The map test pins down the visible result rather than internal state. `pub_dialog` on that page must be shown. Its WebView's last loaded HTML must contain the facility's description text "南门东侧", so a dialog left holding stale or empty content fails the test. The tab test pins down both that the middle tab has real width and that a window-level tap reaches it and changes the pager.